Several classes are being renamed so that their names say what they hold: the encoded-text factory, the archive file lookups, the stored last clock reading, the shared file request list, the cached archive type and the mixer's read call. Other files already use the new names. This clock and texture helper class still points at the old ones, so it falls out of step and will not build with the rest of the project. It should use the new names everywhere while keeping its labels, texture loading, non-decreasing time and cached-byte lookup exactly as they behave today.

This class does four things. It builds a set of static labels through the encoded-text factory. In loadTextureSet it resolves two ids from an Archive and hands them to loadTexture. The clock method stores the last wall-clock reading and adds any backwards jump to CacheableNode.timeOffset, so the value it returns never goes down. In loadCachedBytes it scans the shared request list under that list's lock for a held entry with the same key, the same mixer as store, and type 0. It uses that entry's data if found, and otherwise reads the file from the mixer straight away and passes it to the receiver.

The behaviour is fine. What is wrong is that every outside reference goes through a name that is being retired. TextNode.createEncodedText becomes ActionHandler.createEncodedText, and the other files already build their labels that way, apart from BitmapPool's inUseString. Archive's getGroupId and getFileId become two overloads of lookupFileId. FrameTimer.lastTime becomes FogSettings.lastTime. FileCache.cachedFiles becomes IoQueues.requestQueue. The CacheArchive parameter type becomes CachedArchive, which elsewhere now holds SoundMixer sources. SoundMixer.readFile becomes read. I do each of these as a rename with the same arguments. I don't wrap the old names or keep aliases, because the other files are moving to the new names directly and two names for one thing would only invite drift.

Order matters in the static block. activeLabel copies ruleLabel's reference, and waveLabel copies objectNamePrompt's reference. ruleLabel is set in its field initializer, which runs before the block, and objectNamePrompt is assigned inside the block before waveLabel. I keep that sequence and only change the factory's class name, so both aliases still point at the same objects as before. The numeric second argument passed to each call stays the same. The label strings stay byte-for-byte as they are.

In loadTextureSet, both lookups now share one name, so overload resolution has to pick the right one. The first call passes a GameString and a byte. The second passes a GameString, a boolean and the int id from the first call. I'll make sure lookupFileId really has those two signatures with the same meanings as the old methods; a silent mix-up between them would load the wrong sprite. The guard that nulls objectNamePrompt when i is at least -21 is untouched.

For the clock, the check only works if every writer of the last reading uses the same field, so any other place that still touches the old location needs a look. loadCachedBytes has the same concern. The synchronized block has to lock the exact list object that producers append to and lock on, or the scan could race with them. The odd scratch division in the else branch stays as it is. The type test, ~request.type == -1, still means type 0. The receiver is still called with index 0 and true after the lock is released.

A test should check four things. The labels and their aliases come out identical to before. loadTextureSet returns the same sprite for a known body and gender pair. The clock returns a non-decreasing value when the system time is stepped backwards. loadCachedBytes passes through a held type-0 entry's data when one matches, and otherwise falls back to the mixer read at index 0. Other callers of the old names, such as any remaining TextNode.createEncodedText use, probably need the same treatment.